The door-slide animation in Scene16, and in the matching Scenes 13–15, computes door1's start position from a hard-coded stage width of 480. If the camera width is ever different, the door no longer starts centred. The position should follow the app's actual camera width so the scenes stay consistent.

In Scene16, once the puzzle is solved, door1 gets a one-second delay followed by a two-second MoveXModifier. The move starts at the stage centre minus half the door region's width, less 5, and goes left by one door width. The centre is taken from the literal 480f. That number duplicates the camera width. The splash activity MainSplashscreen2 probably already defines it as CAMERA_WIDTH, and I will confirm that before relying on it. If the two ever differ, the door starts off-centre and the slide looks wrong.

I will refer to MainSplashscreen2.CAMERA_WIDTH and import it, rather than adding another local constant that could drift again. Scenes 13, 14 and 15 contain the same expression, so they need the same edit. Scene14 does the arithmetic without float literals. If CAMERA_WIDTH is an int, that could become integer division, so its type needs a look. The comments that say 480 should stay accurate while the value is 480. A test should check that with a 200-wide region the start x is still 135 and the end x is still -65.